The base type for stored camera connections is called CameraConnection2. That name says nothing about what the type is and reads like a leftover next to CameraConnection. Rename it to a name that says it is a saved connection, and update every use across the app.

Today the sealed base type CameraConnection2 sits under WifiConnection and BluetoothConnection. It shows up in ConnectionRepository's mappers and finders, in findByUuid, in RecentConnectionsPresenter, and here in the connectionProperties extension. That extension builds a map with connectionType and lets the meta.properties() entries win on duplicate keys. The trailing "2" gives readers no hint that these are the persisted, recent connections, as opposed to the live CameraConnection the presenter also imports. A name like SavedCameraConnection states the role directly.

This is a pure rename, so behaviour stays identical. In this file only the import and the receiver of connectionProperties change. Every other reference has to move at the same time, or the build breaks: the subclasses, the repository's casts and return types, the presenter's fields and method parameters, and any remaining files. I would still grep for leftover imports and for KDoc mentions of the old name. No new test logic is needed. Existing tests around connectionProperties and the repository mapping should compile against the new name and pass unchanged.